When a detached model-selection window is reopened, it gets its title from whatever unit the docked view shows at that moment. If the docked view has since moved to a different unit, the reopened window is mislabeled. Each detached window should keep the title of its own unit.

Right now ModelSelectionListViewDetachAction calls getFrameTitle() inside actionPerformed. That title is read at reopen time, from the unit the docked view shows then. The offset handling is intended: the window reopens at the current shared detachFrameOffset and does not advance it. The title is the problem. Once the user moves the docked view to another unit, reopening an older detached window labels it with the new unit. The fix is to capture the title when the action is built, which is when the window is detached for its unit. I keep it in a field and pass that to detachView.doDetach.

I could instead ask detachView for its own unit and rebuild the title from that. I don't know whether ModelSelectionListDetachComponent exposes such a thing, though, and capturing the title in the constructor is the smallest fix. One edge case is that the title is fixed at creation, so if the unit is renamed later the window still shows the old name. I accept that. I should check where this action is constructed, to make sure it happens while the docked view still shows this window's unit. A test should detach a window, switch the docked view to another unit, fire the action, and assert that the title passed to doDetach is the original one.